The binding class for the gift card list screen forwards lifecycle ownership, invalidation, pending-binding checks and binding execution to two included layouts. It refers to them as cardMotionToolbar and payBaristaView, but the parent binding it extends now exposes those includes as collapsingToolbar and baristaMsgCardlayout. The class therefore no longer lines up with the layout it binds. The wanted outcome is a binding whose include handling matches the current include names, so that the screen builds again and its nested layouts keep rebinding and following the lifecycle as before.

Right now GiftCardListBinding touches its two nested includes in five places. The constructor registers them with setContainedBinding. setLifecycleOwner passes the owner on to them. executeBindings calls executeBindingsOn for each one after clearing mDirtyFlags. invalidateAll sets mDirtyFlags to 0x8 and then invalidates both before calling requestRebind. hasPendingBindings reports true if either child still has pending work. Every one of these uses the old field names cardMotionToolbar and payBaristaView. The include fields probably belong to GiftDetailBinding, and there they are now collapsingToolbar and baristaMsgCardlayout. That leaves this subclass pointing at names that no longer line up with the layout.

The fix is a straight rename at each call site, and I'll keep the existing order. In setLifecycleOwner, executeBindings, invalidateAll and hasPendingBindings the toolbar is handled first and the barista view second. The constructor registers the barista view first, and I'll keep that too. The dirty-flag handling stays as it is: executeBindings still clears the flags without reading them, and invalidateAll still sets 0x8.

I'll pair the names by meaning. collapsingToolbar takes the place of cardMotionToolbar, and baristaMsgCardlayout takes the place of payBaristaView. The field types in GiftDetailBinding still need a look, to confirm each pairing is correct and not crossed. Other bindings are being renamed to match their layouts in the same way, for example FragmentPastTransactionsBinding, which moves from header to layoutNoTransaction, so this fits a wider cleanup. A useful test would inflate the screen, set a lifecycle owner, and check three things: both includes get the owner, invalidateAll leaves hasPendingBindings returning true, and executePendingBindings clears it for both children.